The per-cell list of allowed letters in BoardState and WordDictionary is named `bonuses`. It has nothing to do with board bonuses or premium squares. It holds the letters that may legally go in each cell, worked out from the tiles left and right of the cell. The misleading name makes the move generator hard to read and invites confusion with real bonus squares. The field should be renamed in both classes so the name says what it holds, with no change in behaviour.

Right now `BoardState.computeAnchors` clears `bonuses` and fills it row by row. Each cell gets either its own tile letter or the letters that form a dictionary word with the neighbouring tiles. The constructor hands that same list to the dictionary by assigning `dictionary.bonuses = bonuses`. `WordDictionary.extendAcross` then reads `bonuses.get(row).get(col)` to decide whether the current trie node's letter may sit in a cell. The data is a cross-check set, and the Javadoc on the WordDictionary field already describes it as "the letters allowed" in each cell. Only the identifier is wrong, and it clashes with the board-layout idea of bonus squares.

I'll rename the field to `allowedLetters` in both classes. I'll also update the constructor wiring, the `clear` and `add` calls in `computeAnchors`, the loop condition in `extendAcross`, and the comments that mention the old name. The two public fields must change together. Otherwise the constructor assignment and the lookup in `extendAcross` won't compile. I'll keep the raw `ArrayList` types and the shared-reference design as they are, so the behaviour stays identical. Because the fields are public, any other code that reads `bonuses` directly needs a look too, probably with a project-wide search. No new test is strictly needed. The existing move-generation results should match exactly before and after, and a compile of the whole project will catch any missed reference.